The event-state class that opens the analytics database, records app events and answers event checks is written against opaque short names such as i_2, o_2, c_2, k2.a_2 and nl.a_2. It is hard to tell which streams, subjects, schedulers, query objects or logger calls are meant, so the code is hard to review, debug or change. It should read in terms of the real RxJava 2, Room/SQLite and Timber APIs it depends on. Its behaviour must not change: initialization gating, the single worker thread, event insertion and the false/empty defaults all stay as they are.

The class keeps a static single-thread scheduler built from an executor, a subject holding the initialized flag with a starting value of false, and a subject for incoming events. Initialization runs once, guarded by an AtomicBoolean. It opens the database off the caller's thread and either stores the DAO and pushes true, or logs and pushes false. Reads and writes go through observeAfterInitialization. It filters the flag for true, takes one value, and flat-maps to the source, so nothing runs until the database is ready. Today every one of these pieces uses names whose meaning is unclear: i_2.y, .G, .N, .C, .o, .I, .q, .O, .r, yf.a_2.V, b_2.U.

The usage tells me what each one is. yf.a_2.V(Boolean.FALSE) seeds a subject with a default, so it is a BehaviorSubject created with a default value. b_2.U() takes no seed, so it is a PublishSubject. The rest follows the same way: a_2.b(executor) is Schedulers.from, o_2.d is Single.fromCallable, i_2.y is Observable.fromCallable. G(default) is single(default), N is subscribeOn and C is observeOn. The remaining chain operators are filter, take(1), flatMap, doOnNext and subscribe. The related PermissionTracker and PlatformsSdk code confirms this reading, since it is being renamed the same way in this batch, mapping i_2.j to Observable.create, N to subscribeOn, b_2.U to PublishSubject.create and nl.a_2.a to Timber. k2.a_2 wraps a raw SQL string for the DAO, so it is androidx.sqlite.db.SimpleSQLiteQuery, and nl.a_2.d(throwable, msg) is Timber.d. For the database-open call I map a_2.c() to Schedulers.io(). That is probably right for disk work, but I should check it against the scheduler the other files map a_2.c() to.

I could also tighten the types with generics, for example Subject<Boolean> and Single<Optional<AppEvent>>. That would ripple into callers I would also have to change, and it would mix a typing change into what should be a pure renaming. So I keep the raw types and the existing casts, and only swap names. The public return types become Observable and Single in place of i_2 and o_2. Callers that import the old names need the same renaming, and the other files in this batch are doing that.

isInitialized needs the most care. It used g(), which on this subject reads the current value. I replace it with blockingFirst(). On a BehaviorSubject created with a default, that returns the latest value at once and never blocks, so the result stays the same: false before the database is ready or after a failure, and true once it is ready. Both initializedSubject and eventSubject must keep their subject types. If the initialized subject became a PublishSubject, blockingFirst would hang, and subscribers that arrive late would miss the value true.

Several behaviours must be preserved. A second call to initialization returns early, including after a failure. checkEvent maps any row count above zero to true and defaults to false when nothing is emitted. getAppEvent loads on WORK_SCHEDULER and defaults to Optional.empty(). Event insertion observes on that same shared single thread. onNext replaces c(...) for subjects throughout, and the event path still drops a null appEvent before it is pushed.

A test should pin down the following. isInitialized returns false before initialization and true after onDatabaseReady. checkEvent emits true for a positive raw-query count and false for zero. getAppEvent emits only after the flag turns true. An event pushed after initialization reaches the DAO insert on the worker scheduler. A failed open leaves isInitialized false and logs without throwing.